Parsing some store journals fails outright. Totals lines such as SUB-TOTAL, TARIFA 0%, TARIFA 12% or 12% I.V.A. can be shorter than the usual layout. A header's list of notas de venta can be empty. A credit note can lack its sub-total, tarifa or IVA lines. An attribute line like "Cliente-F:" can have nothing after the colon. In each of these cases the run stops with an exception instead of producing output. The SRI authorization value can also carry trailing text, and the user or acquirer line is not picked up as the client. These journals should parse cleanly, with sensible values for whatever is missing.

Every totals parser in JournalUtil decides the sign of an amount by reading the character at position 36: `linea.substring(36, 37)`. This happens in the XML-building section and again in the credit-note section, for SUB-TOTAL, TARIFA 0%, TARIFA 12% and 12% I.V.A. The call assumes the line is at least 37 characters long. A shorter, trimmed or differently padded line throws StringIndexOutOfBoundsException and the whole journal is lost. I'll add a `linea.length() > 36` check ahead of the substring. A short line then simply counts as not negative, and its digits are still taken from `aux` with commas and dashes stripped. I'm keeping the fixed column rather than searching for a dash anywhere in the line. That column is how the journal marks negatives, and a looser test could misread a dash that belongs to the label.

When building the content, a missing sub-total, tarifa 0, IVA or total falls back to `headerDTO.getNotasVenta().toArray()[0]`. Today the only check is that the collection is not null. An empty collection throws ArrayIndexOutOfBounds. I'll add a size check to those four fallbacks so that an empty list drops through to the empty element, such as `<subtot/>`. The tarifa 12 block between them probably needs the same look. The XmlConverterUtil report still reads the first nota de venta without a guard, but that belongs to another file.

In the credit-note builder, the DTO is filled whenever `establecimiento` is set, and every amount is parsed with `Double.valueOf`. One absent line gives an empty string and a NumberFormatException. I'll read a missing sub-total, tarifa or IVA as zero, using `StringUtils.defaultIfEmpty(..., "0")`, because a credit note without those lines plausibly has nothing in them. A missing total is different: without it there is no amount to refund. So I'll fill the DTO only when `total` is non-empty as well, and leave it otherwise untouched rather than invent a value. Callers that currently read a populated DTO whenever the establishment is present should probably be checked for what they do with an empty one. In the same scan loop, a line holding USUARIO or ADQUIRIENTE will be stored in `cliente` as the whole line. It still needs checking how `cliente` is used later, and whether it should be trimmed.

For attribute lines, `StringUtils.split(linea, ":")` collapses empty tokens. "Cliente-F:" then gives a one-element array, and reading `attrValue[1]` throws. `splitPreserveAllTokens` keeps the empty token, so the value becomes an empty string. A leading colon now also produces an empty key instead of shifting the value into position zero. That is the more honest reading. A value that itself contains a colon is cut at that colon by either call, so nothing changes there.

For the SRI entry, the value after the colon sometimes has more text after the authorization number. I'll keep only the part before the first space of the trimmed value. An authorization number with no space comes through unchanged, and an empty value stays empty.

Tests should cover these cases. A short SUB-TOTAL or I.V.A. line parses as positive without throwing. A line of standard width with a dash at column 36 still comes out negative. A header with an empty notas-de-venta list produces empty elements. A credit note without a sub-total line gets 0.0 while its total is kept. A credit note without a total leaves the amounts unset. "Cliente-F:" yields an empty client. An SRI line with trailing text keeps only the number.